When the device forms such as the pump form submit to the server, a failed upload is silent. If the request fails, the reply can't be parsed, or the server answers with "islem" false, the error is only logged. The user believes the form was sent. The form should show a short message, "Bir sorun oluştu ve form gönderilemedi!", whenever sending fails, so the user knows to retry.

Right now the upload method in AGRI_POMPASI starts a new Thread. It calls Looper.prepare, posts the form and parses the reply as a JSONArray. If the array is non-empty, it reads getBoolean("islem") from the first element and then ignores the value. Every exception from connecting, reading or parsing lands in one catch that only calls Log.e. Nothing tells the user. I want a short toast in two places: when the first element's "islem" is false, and inside the catch, after the log line.

The toast runs on the worker thread. That thread already has a Looper, and that Looper is quit at the end, so I'll make the toast there rather than post it back to the main thread. For the context I'll capture getActivity().getApplicationContext() into a final local before the thread starts. Calling getActivity() inside run() could return null if the fragment detaches while the request is in flight. I also need the Context import. An empty array still shows nothing.

The same edit belongs in the sibling fragments with the same upload pattern, and the comments need updating to match. A test should check three things: an "islem" false reply shows the message, an exception shows it, and an "islem" true reply shows nothing.